Screens built on SendSmsActivity must supply the verification-code input, but the current contract steers subclasses toward grabbing that view too early or in a form that is awkward to implement. It should be supplied on demand, whenever the base activity needs it, so the send-code button and countdown keep working.

Right now SendSmsActivity declares ietVCode as an abstract val. It uses it in three places: it wires setOnRightBtnClick to sendVCodeBtnClick, it switches to the sending state through toSendingVCodeStatus, and it drives the countdown from cdForVCode, where -1L means toSendVCodeFinishStatus and any other value means setVCodeCd(cd). A property contract invites subclasses to write an override with an initializer. That initializer probably runs when the activity is constructed, before the layout or binding exists. The view lookup then fails, or it caches the wrong reference. A function makes each subclass fetch the view at the moment it is used, and it is also plain to implement from Java.

I am replacing the property with an abstract getIetVCode() and calling it at each use site. I keep the behaviour itself unchanged. Every subclass that overrides ietVCode has to switch to overriding the function, and I still need to find them all. A test should check that, on a concrete subclass, tapping the right button calls onSendVCodeBtnClick. It should also check that a cd of -1L restores the finished state while other values update the countdown.